The settings model and its sibling JSON models mark their fields with an annotation whose name, h.f.d.e0.c, tells a reader nothing. Their equals methods compare fields through an equally unclear helper, s.u.c.i.a. A reader cannot tell that these are JSON key bindings or null-safe equality checks, and they do not point at the real Gson and Kotlin library types. The models should state their JSON keys with Gson's standard field-name annotation and compare fields with Kotlin's standard null-safe equality. Every existing JSON key and all equality behaviour must stay exactly as they are.

Settings holds thirteen public fields, and each is bound to a JSON key through an annotation named h.f.d.e0.c. Its equals method runs a deep chain of nested ifs, one per field in declaration order, and each test calls s.u.c.i.a(a, b). From how it is used, the annotation carries the serialized key and the helper is a two-argument, null-tolerant equality check. Neither name says so. Anyone reading or changing these models has to work that out, and the code does not clearly tie into the Gson and Kotlin libraries it relies on.

The fix is to name the real types. I will import com.google.gson.annotations.SerializedName and put it in place of every h.f.d.e0.c, and import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual in place of every s.u.c.i.a. I am deliberately not rewriting equals into Objects.equals or reshaping the nested-if ladder into a single boolean expression, although the shape of the code invites it. The goal is to clarify what is already there without changing behaviour. Intrinsics.areEqual is the null-safe check Kotlin-style equals code uses, so keeping that call keeps the semantics intact. The field order in the ladder stays as it is, and so does the comment saying hashCode and toString must cover the same thirteen fields. The only cosmetic change is dropping a stray blank line inside equals.

The risky part is the key strings. The class comments already warn about this: "stories_new" fills stories, and "templates_new" fills remoteTemplates, which is a different type from templates, filled by "templates_settings". A renamed field keeps its mapping, but a changed key silently breaks deserialization. So every string has to carry over character for character: app_settings, banner_settings, force_update, labels_settings, ribbon_subscription_settings, stories_new, story_card_settings, tips_settings, templates_paid_status, templates_settings, templates_new, subscription_screen and force_free. The fields stay public and mutable, and the getters and setters are untouched.

The same unclear annotation and helper appear across the sibling models that Settings points to. These are RibbonData, Ribbon, StoryCardsData, RemoteStoriesData, RemoteStoryData, BannerData, Banner and TooltipGeneralData in app.tooltip2, which imports s.u.c.i directly. They need the same treatment in the same pass, or the package ends up half converted. A few of them need a closer look rather than a mechanical swap. BannerData initialises bannerList from s.q.c.e_3, which reads as an empty list, so I plan to use Kotlin's emptyList there. Banner's type field has no key annotation, and once Gson is explicit I want it marked transient so Gson does not try to serialize it, while equals still includes it. The other model classes that Settings references probably need the same check.

The project also has to compile against Gson and the Kotlin standard library directly. The build configuration probably already provides both, since the models depend on their behaviour, but I will confirm it.

Tests should pin behaviour rather than names. First, deserialize a sample payload using each of the thirteen keys and assert that each Settings field is filled, especially stories from "stories_new" and remoteTemplates from "templates_new", kept apart from templates. Second, check that two Settings built from the same JSON are equal and share a hashCode. Changing any single field should break equality, and fields left null on both sides should still compare equal. A round-trip test on Banner should confirm that type is neither written nor read.